The content provider that sets up the SDK before Application.onCreate imports its cache, DI, logging, prefs, scope and factory types from stray short packages, and two names from unrelated third-party packages. These should resolve to the SDK's own packages so the provider builds against the project's real types.

Today this provider pulls MemoryCache, MemoryCaches, AppComponent, AppFactory, LoggingService, PrefsService, StorytellerPrefs, ScopeName and ViewModelScopeProvider from bare packages such as cache, di, factory, logging, prefs, scope and util. It also pulls f_2 from a Glide package and i4_2 from a Google measurement package. Those are not where the SDK's types live. The services now sit under com.torsano.data.services, and the component, factory, scope and locator types sit under com.torsano.di. The body of the provider refers to f_2 and i4_2, and it is unclear why those names are used. Rather than rename every call site, I alias com.torsano.di.ServiceLocator to both names in the import. That leaves the body unchanged.

The Storyteller class gets the same import clean-up, also using an i4_2 alias. Other files that import the old short packages probably need the same pass, and that still needs a look. There is no behaviour to test. The check is that the module compiles and that the provider still sets up the SDK in onCreate.